The shared adapter base classes are moving to expose their event callback as `listener` instead of `adListener`. The AdMob-AdColony interstitial adapter and the AdColony adapters still use the old name. They need to report init, start-load and error events through the renamed callback so they build and behave as before.

In this interstitial adapter, loading calls `adListener.onAdInit` once the ad is built. If both `interstitialAd` and `adRequest` are non-null, it calls `loadAd`, sets `loading` and fires `onAdStartLoad`. Otherwise it only logs "admobadcolony interstitialAd or adrequest is empty!". Any exception in load or show goes to `onAdError`. This class has no field of its own named `listener`, so here I just point those calls at the base class's `listener` and leave the control flow alone. I don't want to keep an `adListener` alias in the base class, because two names for one callback invite drift.

The AdColony interstitial and video holders are the tricky case. They already have a field called `listener` holding the `AdColonyInterstitialListener`. Inside those inner classes, that field would shadow the outer callback, so `listener.onAdStartLoad` would resolve to the wrong object. I rename the holder fields to `interstitialListener` and pass that to `AdColony.requestInterstitial`. The other changed adapters still need a look for leftover references. A test should check two things. With a null `interstitialAd` or `adRequest`, no start-load fires. Exceptions in load and show still reach `onAdError` through the base callback.